The UI tests cast the hosting activity to a test-only `TestServer.Host` type. They should talk to the app's real `FragmentHolderActivity` instead, so the tests exercise the activity users actually get and no longer depend on a separate test host class.

Right now `speakerListIsSearchedAndOpensTheSpeaker` casts `speakers.getActivity()` to `TestServer.Host` before working with the list. The same pattern appears in the schedule and content-page tests. `TestServer.open` and `TestServer.top` also take a `Host`. Since those helpers only pass the host to `LookupManager.open` and use its `getSupportFragmentManager()` with `R.id.fragment_holder`, the app's `FragmentHolderActivity` should serve them just as well. The schedule test also calls `handleBackPressed()` on the cast activity, so `FragmentHolderActivity` probably exposes that method too. I still need to check this.

I'm switching the cast to `FragmentHolderActivity` and adding its import from `SharedUI`. I'm not keeping a separate test subclass, so the tests run against the real activity. `TestServer.openModule` has to actually launch that activity, otherwise these casts fail with a ClassCastException, so its setup still needs a look. The test itself stays the same: the list shows three adapter rows, the first being the spacer, and searching opens the speaker.